The VIP tests still click views by calling performClick directly, on the rights entry under "我的" and on the toolbar's manage button. The other job tests now click through a shared tap helper. These two clicks should go through the same path, so every suite drives the UI in one consistent way.

Right now VipJobsTest calls performClick on the layoutVipRights view found on HomeActivity, and on the TCToolbar's rightButton. It then calls follow to pick up the started activity. A raw performClick runs the listener but does not idle the main looper. The account and home tests already route these clicks through tap, which has an overload for a root view plus id and one for a single view. AccountJobsTest's activity variant now just delegates to tap on the decor view.

I'll replace both calls with tap(root(home), R.id.layoutVipRights) and tap(manage). I'm not adding a local helper, because that would drift from the other suites again. The tap helpers these tests use probably live in shared test support, but that still needs a look. The existing waitFor checks on isShown stay before each tap. The test should still confirm that follow yields VipActivity and then VipManagerActivity, and that the expected texts appear.